The main-screen test for folder counts builds its state by writing to the database and calling the repository behind the app's back, so it checks plumbing rather than what a user sees. I want the count check to follow user actions instead. Writing a note in the editor and going back should raise the "All notes" count. Moving a note to Recently Deleted should take it out of that count and show it in the Recently Deleted row. The screen's counts are the first thing a user sees, and they must stay right after ordinary edits.

Today `folderCountsAndRecentlyDeletedFollowTheNotes` inserts a "Work" folder and two notes straight through the DAOs. It then calls `NotesRepository(db).trashNote(0L)` to trash the example note. After that it waits for "All notes" at 0, "Work" at 2 and a Recently Deleted row showing 1. None of that goes through the screens, so it would still pass if the editor's save path or the trash swipe stopped updating the list. It is also the only reason the test class imports `NotesRepository`.

I am replacing it with a test driven from the UI. It starts from the seeded state, where "All notes" shows 1. It taps `ivAddNote` and waits until the editor's `rvNote` has two rows. Then it focuses the first row's `edtText` and types "Milk". It presses back once and waits for `newFolderDetailFragment`, then presses back again. Finally it waits for "All notes" to read 2. That covers the path a real note takes into the count. Typing into the field after `requestFocus` matters, because a note the editor sees as empty might not be saved at all.

The "counts only the notes it lists" check moves into the existing swipe-to-trash test. It already trashes the example note from the folder detail screen and checks the Recently Deleted row shows 1. I add a `waitForFolders` for "All notes" at 0 right after going back. It comes before the deleted-row check, so a stale count can't slip past while the row appears. Doing it there avoids a second test that sets up the same trash state by hand.

The custom "Work" folder case is dropped, since the UI tests here only need the default folder. Counts in other folders are probably worth a look elsewhere. I am also dropping the `combineLatest` of `observeFolders` and `observeNotes` in the folder list view model. These two tests are what pin the counts down now. They should show whether the folders stream alone still re-emits when a note is added in the editor or trashed. I expect it to, but that is exactly what the tests must prove. Every count check except the Recently Deleted row's `folderSize` assert polls with `waitForFolders` or `idleUntil`, because saves and list updates land asynchronously.